Two problems in the full-screen web view. Pressing back while a custom (full-screen) view such as a video is showing does nothing unless the page has history, so the user can be stuck in full screen. And when taking a photo for a file upload, the camera intent is given a stale or empty photo path. Back should always leave the custom view first, and the camera intent should carry the path of the new photo.

In onBackPressed the outer check only passes when webView.canGoBack() is true, and the branch that hides the custom view sits inside it. So with a custom view showing on a page that has no history, that branch never runs and back goes elsewhere, probably to the superclass. I am widening the outer condition so it also passes when customView or customViewCallback is non-null. Then the inner check decides between goBack and closing the custom view. This keeps the existing structure and gives the custom view priority no matter what the history is. I still need to confirm the rest of that branch when only one of the two fields is set.

In the camera chooser, the "PhotoPath" extra is added right after createImageFile(), before cameraPhotoPath is given the new "file:" path. The intent therefore gets null or the previous photo's path. I am moving the putExtra to just after cameraPhotoPath is assigned, inside the branch for a valid photoFile. That also means no extra is added when file creation throws. Tests should check two things: back closes a custom view with no history, and the "PhotoPath" extra equals "file:" plus the new file's absolute path.